The login screen builds its form requests (sending the SMS code, phone-plus-code login, and WeChat login) through a type whose name and method names (`v.a`, `a(...)`, `b()`) say nothing about what they do. It also imports its activity tracer from a package outside the app's own namespace. This makes the login flow hard to read, review and change, and it is inconsistent with how the other screens should build requests. The login code should use OkHttp's own form body builder and the app's own tracer, while sending exactly the same fields to the same endpoints as it does today.

Each of the three network calls in LoginActivity works the same way. It runs on AppExecutor, gets a builder from ClientFactory.createClient(), adds string fields with `a(key, value)`, and passes `params.b()` to HttpClient.putParams with the endpoint URL plus "?appId=" and App.appType. The result goes back to the UI through runOnUiThread. Judging from how it is used, `v.a` is probably a form builder, `a` adds a pair and `b` builds the body. None of that shows in the names, so every caller has to guess. The cause is the imported type, not this activity's logic.

I'll type the locals as okhttp3.FormBody.Builder and use `add` and `build`. The alternative the code invites is to keep the call shapes and only rename things, or to wrap the builder in a helper of our own. But a thin wrapper over a well-known library builder adds a layer and explains nothing. Using FormBody.Builder directly means anyone who knows OkHttp can read the calls. The same swap belongs in BindPhoneActivity, BindPhoneFromWxActivity, DynamicSearchActivity and DynamicPage, so the pattern stays the same across screens. The ActivityTracer import moves to app.aspect, and I still need to check that the tracer there has the same members this activity uses with its JoinPoint/Factory code.

This only compiles if ClientFactory.createClient() returns a FormBody.Builder and HttpClient.putParams accepts the body that `build()` produces. I need to look at both and probably change them at the same time. The keys and their order must stay exactly as they are: "mobile" for the code request; "mobile" and "code" for login; and "unionid", "access_token", "openid" for WeChat login. The URLs keep the appId query string. Field values such as `str` could be null in theory, and FormBody.Builder.add will not accept null the way an unknown builder might. The phone number is probably validated with RegexUtils before this point, but I want to confirm that.

A test should capture the request each of the three actions sends. It should assert the method, the full URL including appId, and the encoded form body with the same field names and values as before. It should also check that the response still reaches the UI-thread handler.